ShareRedirectCoroutine and several sibling coroutine classes don't compile. They import Continuation, CoroutineSingletons and CoroutineScope from short package paths that don't match the real Kotlin and kotlinx.coroutines libraries. The constructor also assigns fields before calling super. The share redirect flow needs to build again.

ShareRedirectCoroutine imports Continuation from continuations, CoroutineSingletons from intrinsics, and CoroutineScope from scopes. Those don't match the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines packages these types live in. The sibling coroutine classes use a similar pattern with slightly different prefixes (continuation, scope). I'm pointing all of them at the real packages rather than adding shim classes under the short names, because the types actually used have to be the library ones. The constructor has a second problem. It sets activity and stateHolder before calling super(2, $completion), and Java requires the super call to come first, so I'm moving it to the top. The field assignments stay the same.

Other imports such as coroutines.ContinuationImpl, runtime.SearchQuery, core.ComposeUnit and util.ComposeUtils still need a look. I'm not sure they resolve either, and they're outside this task. The other affected files probably need the same treatment. A compile of the module is the real test: the class should construct cleanly and the imports should resolve.